Reading a setting that no level holds a value for through ConfReader.readString crashes with an IndexOutOfBoundsException. It should behave like any missing setting: return null, which gives 0 for numeric reads, or raise the configured "no value set" BizException when throw-error mode is on.

Today readString asks bizConfQueryApiProxy.queryRuntimeValueByCode for the value and trusts any non-null response. It logs it and returns readValues().get(0). The code already admits in a comment that an empty list throws IndexOutOfBoundsException here. The proxy probably answers with an empty response rather than null when the data center has nothing, so the null check alone never routes the call to the fallback below, which either returns null or throws under confReaderThrowError. The fix is to also require readValues() to be non-empty before taking the first element. I'll leave a comment saying the proxy returns an empty response, not null. That way an empty result falls through to the existing handling, and I don't need a second copy of that logic. The first-value-only behaviour stays as it is.

Since readInt and readDecimal probably go through readString, they should pick up the fix too. The test should read an unset key and expect null from readString and 0 from readInt. It should also build a ConfReader with throw-error set to true and expect a BizException from readDecimal with the message "参数<code>没有设置对应值".